The dialog that lists companies who liked a product builds its own full web service addresses inline for three calls: fetching the liked-company details, sending a business connect request, and updating a business connect status. Other screens call the same endpoints with their own inline copies, and those copies do not even agree on the host. Switching servers therefore means hunting through many files, and some screens quietly talk to a different backend. All screens should use one shared definition of each endpoint, so that a server change happens in one place.

Right now `CommonLikeCompany` passes literal address strings to `WebAPIRequest.performRequestAsString`. They cover the Product/GetProductLikedCompanyDetail call, BusinessConnect/CreateBusinessConnect, and BusinessConnect/UpdateBusinessConnectStatus. `CompanyDetailsFrag`, `InstantSearchResultFrag` and `AdvanceSearchResultFrag` repeat the same paths, but their hosts and schemes differ from file to file. The copies have drifted apart, so there is no single source of truth for where the app sends requests.

I'm moving every call to named entries in the shared `API` holder in commons: `API.GET_LIKED_COMPANY_DETAIL.URL`, `API.CREATE_BUSINESS_CONNECT.URL` and `API.BUSINESS_CONNECT_UPDATE_STATUS.URL`. `InstantSearchResultFrag` and `AdvanceSearchResultFrag` are being switched to the same create and update entries, so the dialog will now share them exactly. Each call site keeps its "POST" method, its name/value pairs and its logging. Only the address source changes. I considered a file-local string constant, but that would only move the duplication around. A per-class base URL would still leave each screen able to point somewhere different.

I still need to check that `API` really defines the liked-company-detail entry, and that its base host is the one production expects. Whichever host it uses becomes the behaviour for every screen, so at least some screens will change their target. Any remaining inline addresses in files I haven't touched need the same treatment. A test should check that each `API` entry resolves to the expected path under the single base URL. It should also confirm that the dialog's three requests go to those entries with unchanged parameters.